The simulated SIM phone is not good enough for the launcher's security and network preferences. Choosing a network does nothing: the phone always claims automatic selection, has no current operator code or name, and accepts any code, including the forbidden network. A manual choice should be remembered in the settings, refused when the network is unknown or forbidden, and reported back with its name. Automatic selection should name the network in use. The PIN and PUK attempt counters also allow one wrong try too many. After the PIN lock is switched on, the SIM should stay unlocked until the next start.

Right now `selectOperatorAutomatic` and `selectOperatorManual` are empty. `getOperatorNumeric` and `getOperatorAlpha` return null, and `isOperatorSelectAutomatic` always returns true. Whatever the network preference screen does, it reads back the same state. `scanForOperators` returns two fixed records: "Network One" (320123) with mode 1, and "Forbidden" (666666) with mode 3. None of them is marked as the network in use, so a screen that looks for the current network in the list finds nothing.

The state needs to live somewhere, and it has to survive a reboot the way other preferences do. That points to `SimSettingsImpl.sMe` rather than a field. I will store the manual PLMN code under a new settings key. When the key is absent, selection is automatic, so `isOperatorSelectAutomatic` becomes "no stored code" and `selectOperatorAutomatic` removes the key. I want to confirm that `SimSettingsImpl` has `remove`, `setStringValue` and a `getStringValue` that returns null when the key is missing. `selectOperatorManual` looks the code up among the scanned records. If the code is missing, or the record has mode 3, it throws `PhoneException(3)`. I want to check that the launcher turns that code into a sensible alert.

For the name, one small lookup helper covers both cases. It returns the record with the given numeric code, or the first record when the code is null. The first record stands for the automatic choice, so I mark it with mode 2, meaning in use. `getOperatorAlpha` then returns that record's `mAlphaLong`. I also drop the `throws PhoneException` from `scanForOperators`, since it never throws, so the helper needs no try block. Callers that catch that exception around a call made on the `SimPhone` type could stop compiling, so that still needs a look. One edge case remains: a stored code that is no longer in the scan would make `getOperatorAlpha` dereference null. `selectOperatorManual` only stores codes that are in the scan, and the list is fixed, so I accept that.

The attempt counters read their stored count with a default of -1. The very first wrong PIN therefore stores 0 instead of 1, which gives one more try than the comment's example describes ("stored count 2, wrong PIN gives 3"). The same holds for the PUK. With a default of 0, the first failure counts as one, and the lockout threshold behaves as written.

When the PIN lock is enabled with the correct PIN, the branch that calls `setEnablePINLock(enable)` leaves the unlocked state alone. The user has just entered the PIN, so asking for it again within the same session is wrong. I set `setUnlocked(true)` there so the SIM stays open until the next start, when the lock applies again.

The tests should cover several things. Choosing the forbidden network gives an error and changes nothing. Choosing "Network One" manually makes `isOperatorSelectAutomatic` false, `getOperatorNumeric` return "320123", and the name read "Network One". Switching back to automatic clears the stored code. The stored choice should still be there on a device booted from a copy of the settings. For the PIN, the first wrong entry should count as one attempt, the lockout should come at exactly the threshold, and after the lock is enabled no further PIN prompt should appear until restart.